The generated Epoxy model `SpaceModel_` from `by.dorrinix.catalog.ui.epoxy.model` is imported under different aliases in different controllers: `SpaceModel2` in the order info controller, `SpaceModel` in the country search controller, and `SpaceWithColorModel_` in the delivery address controller. The aliases make one plain spacer look like three distinct models and hide which class is really used. Each controller should refer to the spacer by its real name, with no change to layout or behaviour.

In `OrderInfoController`, `SpaceModel_` is imported as `SpaceModel2` and built in four places: the top gap with id 9L, "space_1" after the order rights information, the 16dp gap with id 7L, and the 8dp gap with id 4L. Each one sets width -1 and a pixel height computed from `Resources.getSystem().displayMetrics.density`. The alias suggests a second spacer model, much like `DividerModel2` next to it, but it is the same generated class. The country search and delivery address controllers have the same problem under other aliases, and `SpaceWithColorModel_` even hints at a colour feature the spacer may not have.

I will import `SpaceModel_` under its own name in all three files and rename the call sites to match. Every id, width, height and condition stays exactly as it is. A shared `space` helper or a single project-wide alias would also remove the confusion, but both would add indirection, and the generated name is already what Epoxy users expect to see. Before dropping an alias, I need to check that nothing else in the same file is already called `SpaceModel_`. A grep for any other aliased import of this class is worthwhile. No behaviour changes, so compiling the three controllers and checking that the model ids are unchanged is enough.